When a time-dial hand is dragged across 12, the dialer reports the rotation direction backwards for that one step. Clockwise becomes counter-clockwise, and the reverse. This happens on the hour, minute and second hands. Every step of a drag should report its true direction, including the step that wraps past 12.

In the wrap branch of the time dialer's rotation logic, an absolute angle difference above 0.75 means the gesture crossed the 0/1 boundary. A positive difference there means the finger went from just below 1 to just above 0, which is clockwise. The code sets returnValue[0] to -1 for that case and to 1 for the mirror case. The fullGestureAngleBaseOne arithmetic looks right. Only the sign is inverted, so I swap the two direction values and leave the angle bookkeeping alone. HGMinuteDialer and HGSecondDialer probably copy the same branch, so they need the same swap. Otherwise the minute and second hands stay wrong.

The test pins every hand. For hour, minute and second, I drag from 0.9 to 1.1 and expect "d", 20 "+", and "u". Then I drag back from 1.1 to 0.9 and expect "d", 20 "-", and "u". One wrong character at the crossing step would fail the string comparison.